The feedback UI lambdas, BookCoverPlaceholder among them, still use project-local function and unit types (Func2, UnitValue). These do not interoperate with Kotlin callers, which expect the standard Kotlin function interfaces and Unit. The lambdas should present the standard Kotlin types so they can be passed and invoked like ordinary Kotlin lambdas.

BookCoverPlaceholder is a stateless, arity-2 LambdaImpl singleton that draws the cover placeholder image. It declares Func2 and returns UnitValue.INSTANCE. Callers that expect a Kotlin composable lambda type probably see Function2 and Unit, so a Func2 or UnitValue will not fit those slots. I will switch the interface to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE. The drawing body, the arity passed to the constructor, and the shared instance stay as they are.

I could add adapters between Func2 and Function2. That would leave two parallel type families, so I prefer a straight replacement. The change has to be applied consistently across the sibling classes in the package and beyond: FeedbackSheetWrapper, FeedbackSheetWrapperSimple, FeedbackSheetContent (which uses Function3), and ToolbarLambda. Otherwise fields typed Func1 or Func2 will no longer accept the migrated lambdas. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.